The task that shows a record's result after the delay, and the matching RecordDetailActivity dialog handlers, use unclear local names: mResultHistoryBeans, dialogDigPlayedRobot, plus needless aliases such as timerTwo. Rename them so the code says what it holds. Behaviour must stay exactly the same.

In ShowResultTask.run, I hide the loading and copy activity.records into a local called mResultHistoryBeans. The bundle is built from that local at index position, and the showType check reads it too: showType 2 opens AiResultActivity, any other value opens ResultCardActivity. The name reads like a field with a member prefix, and its meaning is unclear. I'll call it records, matching the property it copies. I keep it as a single read of activity.records instead of reading the property twice, so both uses still see the same list.

In RecordDetailActivity, dialogDigPlayedRobot becomes shownDialog, which is what it holds: the dialog shown last. The pointless appCompatActivity and timerTwo aliases go, and I schedule on recognizeTimer directly with this@RecordDetailActivity. Nothing about timing or lookup changes, so a test only needs to confirm the same activity opens for each showType and the same bundle key is used.